When the server platform reports no domain config directory, the diagnostics config lookup still builds a path from the separator and "Versions.xml" and tries to load it as a real file. It should detect the missing directory and skip that lookup instead of producing a bogus file URL.

Today the code concatenates getDomainConfigDirectory() with the file separator and DIAGNOSTICS_CONFIG_FILE, then guards with `filePath != null || filePath != ""`. That check always passes. The concatenated string is never null, and the `!=` on a string literal compares references rather than contents. Since it is joined with `||`, it is true anyway. So when the domain directory is null or empty, we get a path like "null/Versions.xml" or "/Versions.xml". That path is handed to URLFactory.newFileURL and then cached through cacheConfigFilePath as if it were the real config location.

Checking the composed path is pointless, so I'll hold the directory in its own variable and test that instead, requiring it to be non-null with length greater than zero. I'll keep the finest-level log of the file path as it is.

A test should pin down three cases: a null directory and an empty directory both skip URL creation and caching, and a non-empty directory still yields the expected URI. Whatever runs after the guard when it is false still needs a look so that a null domainConfigURI is handled there.